Home-screen fragments (HomeBaseFragment and its tab and channel siblings) each tear down their presenter by hand in onDestroy. This is repetitive and easy to forget in a new fragment. Presenter cleanup should instead follow the page lifecycle automatically and consistently across all home fragments.

Right now HomeBaseFragment builds a HomeBasePresenter in onCreate and calls mHomeBasePresenter.onDestroy() itself after super.onDestroy(). HomeFragment, HomeRankChannelFragment, HomeScgDetailFragment and HomeSubChannelFragment follow the same pattern. Every fragment has to remember that call, and any fragment that forgets it leaves its presenter un-cleaned. The base fragments provide registerPageLifecycle. I'll register each presenter right after it is constructed, so the base class drives its teardown, and drop the manual onDestroy calls.

Registering in onCreate, before loadTabs(true), makes sure the presenter is tracked before any work starts. The LocalBroadcastManager unregister in HomeBaseFragment and the BusSupport unregister in HomeSubChannelFragment stay manual, because they aren't presenter concerns. I still need to confirm that registerPageLifecycle really dispatches onDestroy to the presenter, and whether the call comes before or after the fragment's own onDestroy. A test should check that destroying each fragment cleans up its presenter exactly once, with no double call.